The second doorbell talk screen no longer matches the current audio helper and echo-cancellation engine APIs. Its listen/speak paths and its AEC start-up and teardown call methods that the rest of the player code is moving away from, so the screen falls out of step with the first doorbell talk fragment and probably no longer builds. Two-way talk with AEC needs to keep working: audio focus is taken when talking starts, and the engine is started and released properly.

Right now, when the device supports Mstar AEC, this fragment creates an AecAudioEngine, calls openAudio(8000, 1, 0, 2000, 15), starts it with start(), and hands it to both mAudioPlayer and the AntsCameraTnp. Teardown happens in two places, and both guard with a null check, call close(), then set mAudioProcess to null. In startListening and startSpeaking it calls getHelper().setAudioEnabled(getContext(), true). The sibling DoorbellTalkFragment is being moved from setAudioActive to setAudioFocus, and other player fragments are also being updated to current helper and progress-bar calls. So this screen should use the same audio-focus call, and it should use the engine's current start and close entry points instead of start() and close().

I will update the existing call sites in place. I will not add compatibility aliases to the helper or the engine, because the sibling fragment is already calling setAudioFocus directly and shims would keep two names alive. Both teardown paths have to switch together. If only one does, the engine may be released differently depending on how the session ends. The null guards and the nulling of mAudioProcess stay as they are. I still need to confirm that the replacement start and close methods on the engine have the same lifecycle meaning as the old ones, especially whether close can safely be called after stopMstarAudioWrite. A test or manual check should confirm four things: the screen compiles, audio focus is requested on both listen and speak, the AEC engine starts on AEC-capable devices, and it is closed exactly once when talk stops or the fragment tears down.